The camera preview in the editor never autofocuses when the phone is moved. The preview listens to the accelerometer and should ask the camera to focus once the device has moved. Right now a freshly opened preview ignores movement, so the picture can stay blurry unless something else triggers a focus. Moving the device should focus the camera from the moment the preview opens, and a test should guard this.

`CameraPreview` implements `SensorEventListener` and keeps the flags `canAutoFocus` and `readyToFocus`. According to its comment, `AutoFocusListener` writes these from the camera's focus callback. `readyToFocus` starts as false. The sensor handler probably only requests autofocus when that flag is set. The callback that would set it only fires after a focus request, so a new preview can never request its first focus. That is a deadlock built into the initial state. The smallest fix is to start `readyToFocus` as true, so the first noticeable movement triggers a focus and the callback then takes over managing the flag. I could instead force an `autoFocus` call when the preview starts. That adds a focus the user didn't cause and a second code path, and the flag's initial value is plainly the bug.

The test in `EditorCameraTest` has to set up the accelerometer before the activity is built. I add a `ShadowSensor` accelerometer to the shadow `SensorManager` first, so the preview finds a sensor to register with when `button_camera` is clicked. I then send two readings whose x value goes from 0 to 1, with gravity on z. The handler probably compares each reading with the previous one, so a single event can't count as movement. I still need to check that a change of 1 clears whatever threshold the handler uses. The test asserts `hasRequestedAutoFocus()` on the shadow of `activity.camera`. That pins down that movement alone, with no earlier focus, leads to a focus request.